The real-time transcription controller in the note editor no longer lines up with the voice and recording modules it depends on. The recorder, the voice API, the real-time WebSocket service's bind and unbind calls and the voice report call have all moved or been renamed, so the controller needs to follow them. Separately, the recording panel has no way to show transcription: it should display when transcription starts, the interim text as it arrives, and when it stops. The sibling recording controller should get the same behaviour so both panels act alike.

Today the controller imports the recorder as recorder.TranscribeRecorder and the API as transcribeapi.TranscribeApi. It talks to RealTimeWebSocketService through unbindService and bindService, and it posts the transcription result with transcribeAudio on the Retrofit interface. Those names have moved: the recorder is now recorder.AudioRecorder, the API is app.voice.api.VoiceApi, the service exposes bindRealTimeService and unbindRealTimeService, and the report call is reportNoteWithVoice. I'll import the new types under their old local aliases, so the rest of the file, which refers to TranscribeRecorder and TranscribeApi throughout, keeps reading the same. Then I'll switch the four call sites. The pattern of unbinding before binding on a repeated start stays as it is, and so does the unbind and null-out on stop.

For the panel, the controller only accepts a TranscribeCallback, which has onTranscribeStart, onTextChanged and onTranscribeStop. The panel speaks TranscribeListener, with showTranscribing, setTranscribeText and hideTranscribing. I could teach the controller about the listener directly or add a second field. It's simpler to add a small adapter method that wraps the listener in an anonymous TranscribeCallback and hands it to the existing setTranscribeCallback. That keeps one field and one dispatch path, so start, text and stop all keep flowing through transcribeCallback as they do now.

Edge cases are few. Setting a listener replaces any callback set earlier, and the reverse is also true; that is the same last-writer-wins rule setTranscribeCallback already has. onTextChanged takes a nullable String, so setTranscribeText has to accept null, which is worth checking on the TranscribeListener side. The stop path calls transcribeCallback?.onTranscribeStop(), so hideTranscribing fires after the recorder stops and the service is unbound.

The recording controller gets the same adapter along with its own renames, so the two controllers keep matching. Other callers of the old service methods or transcribeAudio probably need the same update, and I'll search for them. A test should check three things. First, a registered listener receives showTranscribing, setTranscribeText with the exact text including null, and hideTranscribing in the right order. Second, a repeated start unbinds before it binds again. Third, the report goes through reportNoteWithVoice with the account's auth token and the built body.